ConversionDataLoader.load() currently catches and logs every Throwable, including coroutine cancellation. A cancelled load therefore returns normally instead of stopping, which breaks structured concurrency for the caller. Cancellation should propagate, while real send failures are still logged and swallowed.

Right now load() wraps the suspendCoroutineUninterceptedOrReturn call to AppsFlyerListener.sendConversionUpdate in a try that catches Throwable and only logs it with Timber.d. A CancellationException is a Throwable, so when the calling coroutine is cancelled while suspended here, the cancellation is swallowed. It is also logged as a conversion failure, and load() resumes as if it had succeeded. Code after load() in the caller would then probably keep running in a job that is already cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it there. This keeps the existing logging for every other error without restructuring the block. Checking isActive after the fact would miss the exception type. I'll also update the comment so it states the exception for cancellation. A test should cancel the coroutine during load() and check that the CancellationException propagates and nothing is logged. It should also confirm that an ordinary exception is still logged and swallowed.